In the crop dialog, the extra-output combo does not bind its chosen entry to the dialog model correctly. Also, the "create temporary PDF" option is only enabled in a temp-PDF-only mode, when it should depend on whether the user chose to open the cropped PDF. Both need fixing so the options behave sensibly.

The extra-output combo is observed with SWTObservables.observeSelection, which yields the selected item's text. The model side it binds to probably expects a numeric choice, so the binding fails or stores the wrong thing. Switching to observeSingleSelectionIndex gives an integer index that maps directly onto the model. I still need to check that the model property for extra output is an int or index-based value, since a string or enum property would need a converter instead. I also need to confirm the combo items' order matches the model's index meaning.

In the enablement logic, createTemporaryPdfButton follows tempPdfOnly. A temporary PDF only makes sense when the cropped result is opened afterwards, so I will drive it from dialogModel.isOpenCroppedPdf(). The enablement method probably has to run again whenever the open-cropped-PDF checkbox toggles, so I should make sure that listener exists. Tests should cover that choosing each combo entry stores the matching index in the model, and that the temp-PDF button follows the open-cropped-PDF flag.